Deciding whether an EPG program can be recorded currently lives inside a catch-all tagged holder class that is built with a magic kind number and returns an untyped Object. The program list, program details and base program view models all depend on it. I want this check to be its own small, clearly named component that returns a plain boolean and behaves exactly as today.

Right now the recording check is a `TaggedHolder` constructor that sets `kind=21` and stores a `RecordingScheduler` in `target` and a `ChannelRecordingPolicy` in `data`. `isRecordable` casts both back and returns `Boolean.valueOf(...)` as an Object. The rule itself is this. A program with no channel is never recordable. Otherwise its end time must pass the end-time check, and either the scheduler allows it or it counts as archived. Archived means available on the channel, ended before now, and archived for that channel. The holder gives no type safety, so callers must cast the result. It also drags recording concerns into an unrelated class along with the `recording.RecordingScheduler` import.

I'll move the logic into a dedicated final class in a recording status package, with typed fields and a `boolean` return. Then I'll drop the constructor, the method and the import from `TaggedHolder`. The helpers it calls go by different names there (`canPlayBack`, `canRecord`, `isBeforeNow`). I still need to confirm they match the old `isAvailable`, `isArchived` and the end-time check, so the rule doesn't drift. `ProgramListViewModel`, `ProgramDetailsViewModel` and `ProgramViewModel` switch their parameter type, and the DI wiring probably needs the same update. Tests should cover four cases. No channel gives false. A program that hasn't ended gives false. An ended program the scheduler allows gives true. An ended program the scheduler rejects but that is archived gives true.